SectionsFragment obtains the activity-scoped MainViewModel through an explicit cast to ViewModelStoreOwner. That cast is noise, and its comment warns it can throw at runtime. The lookup should read plainly, with the type checked at compile time rather than by a cast.

Today the fragment calls activity() on the binding root and wraps the result in ViewModelProvider(this as ViewModelStoreOwner) to reach the shared MainViewModel. The comment admits the cast throws if the activity is not a ViewModelStoreOwner. If activity() already returns a type that implements ViewModelStoreOwner, probably a ComponentActivity or FragmentActivity, the cast is redundant. I need to check that return type, because passing the receiver straight to ViewModelProvider only compiles if it does. Then a wrong type becomes a compile error instead of a crash, the ViewModelStoreOwner import can go, and the comment's note about the throwing cast goes with it. The scoping stays the same: the model still comes from the activity, so navigation requests still reach the host's MainViewModel.

I could use activityViewModels(), but that changes how the owner is resolved, since it uses requireActivity() rather than the view's context. That is a larger change than this cleanup. A test should confirm the fragment and its host activity share the same MainViewModel instance, and that tapping the edit link or the add cell still posts the favorites navigation request the host observes.